Playback state is scattered across differently named shared fields. Some listeners write isOnline or streaming, others playQueue, songQueue, currentSource or addedFrom. The "add to queue" button and the play listeners need to agree on one queue and one online/offline flag, so appended songs land in the queue the player actually plays.

Today AddToQueueClickListener appends activity.songList to AppConfig.playQueue, but only when neither AppConfig.isOnline nor AppConfig.isExternalSource is set. Otherwise the activity resolves the mix. It then posts an empty PlaylistItem on the event bus and shows the queue_updated toast. The play listeners are being moved onto a single set of fields: isOffline, currentSongs, currentPlaylistId and playbackIndex. The other play paths already fill the new queue, so this listener has to follow. If it doesn't, it keeps writing to a queue the player no longer reads, and it keeps checking a flag nobody sets.

The flag's meaning flips, so I rewrite the test as !(!isOffline || isExternalSource). I keep that literal shape rather than simplifying it, so the inversion is easy to check against the old condition. PlaylistItem also moves to app.model, so its import changes with it. Other users of the old AppConfig names probably need a look too. A test should pin down three cases. When isOffline is true and the source isn't external, the songs are appended to currentSongs and an event is posted. When the queue is online, currentSongs is left untouched. When the source is external, currentSongs is left untouched as well.